Users can only sign in with a mobile number and an SMS code. They also want to sign in with WeChat. A WeChat account with no user behind it should have to bind a mobile number first. A user who is already logged in should be able to link their WeChat account. This would let people sign in faster and keep the same account either way.

Today the profile interface offers a login code request, loginWithCode and refreshLoginUser. loginWithCode stores the user and token, and it also records the register gift time. Nothing covers a WeChat union id. I am adding three operations. The first logs in by union id and returns a Boolean rather than a user, because the server may have no user bound to that account. In that case the answer is false, the caller must go on to bind a mobile, and nothing is stored.

The second binds a mobile. It takes the mobile, the code and a nullable union id, acts as a full login, and so needs the same storage and gift-time handling as loginWithCode. I will move that handling into a shared helper instead of copying it. The third binds WeChat for the user who is already logged in, and it only refreshes the kept user. The API and UserBean need the new fields. Tests should pin false with nothing kept for an empty WeChat login, and gift time kept after bindMobile.